The popup in YanXiKongJianActivity opens InstashotMediaActivity with a bare 1 or 2 as the "mediaType" extra, for image or video. Nothing in the code says what those numbers mean, and they can silently drift from what the receiving screen expects. The media type passed to that screen should be expressed through the project's shared, named constants.

In the instashot popup, the ll_video click handler restores the window background, dismisses mInstashotPw and puts "mediaType" = 2 into the bundle before starting InstashotMediaActivity. The sibling handler above it passes 1 for the image option. These literals are the only record of the meaning. Other screens are getting the same treatment: event types, request codes and permission codes are moving to named constants in CommonConstant and CodeConstant. So I'll import CommonConstant and use its image (图片) and video (视频) media-type constants here instead of defining local ones, which would recreate the duplication this cleanup is removing.

The catch is the values. The constants must be 1 for image and 2 for video, or InstashotMediaActivity will get a type it doesn't expect. I still need to check in CommonConstant that they are, and look at how InstashotMediaActivity reads "mediaType", since it probably compares against literals too. The bundle key stays "mediaType", and the article option is unaffected. A test should check that tapping each option starts InstashotMediaActivity with the same integer as before.